The handle text watcher used by the profile edit screen is hard to read. Its local flag is called `z`, and its TextWatcher callback parameters are `i`, `i2` and `i3`. Give them meaningful names so maintainers can follow what the watcher tracks, with no change in behavior.

In `afterTextChanged`, the watcher compares the edited text with `viewModel.handle`. It sets a boolean to true when they differ and passes that to `setHasChanges`. The boolean is named `z`, which says nothing. The two empty callbacks take `i`, `i2`, `i3`, which hides that the integers have different meanings in each one. I'll rename the flag to `hasChanges`, matching the setter it feeds. I'll rename the parameters to the names the TextWatcher contract uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The same names in different slots are exactly what the old numbering concealed.

I could rewrite the flag logic as a single negated equals expression, but I'm keeping this to renames only. That keeps the control flow identical. Nothing outside the file should depend on local or parameter names. Any existing tests on the has-changes behavior should pass unchanged.